Event code in the effect adapter and its neighbours goes through an unclear `o0.a.a.c` type with calls like `c.b().g(...)`, while the subscribers already use greenrobot's `@Subscribe`. Readers can't tell which bus is in use. Registration, unregistration and posting of events like `ClearCheckEvent` should read plainly as greenrobot EventBus calls, with no change in what reaches whom.

Right now `EffectAdapter` registers itself in `init` with `c.b().registerSafely(this)` and unregisters in the `ActivityCallback.onExit` callback. When an unselected item is tapped, it posts `c.b().g(ClearCheckEvent(hashCode()))` so the other adapters clear their checks. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so `c.b()` is probably the default greenrobot bus reached under a name whose meaning is unclear. I'll call `EventBus.getDefault()` and `post` directly rather than keep the alias or add a wrapper, because the plain API is what readers expect.

The same replacement has to go everywhere the alias appears: `BgListAdapter`, the confirm and cancel click actions, `PostEventRunnable`, the fragments and `MusicMuxerActivity`. Otherwise, if `c.b()` were a different instance, subscribers would split across two buses. I still need to check that the `registerSafely`/`unregisterSafely` extensions and `ViewUtils.registerEventBus` take an `EventBus` receiver or parameter. A test should pin down that a `ClearCheckEvent` posted by one adapter reaches the other registered adapters, and that nothing is delivered after `onExit`.